Response classes such as Tx4812Response each hard-code the success code "2000" as a string literal in process(). Success detection should rely on one shared definition. Then a change to the success code cannot leave some responses treating success as failure.

Right now Tx4812Response.process compares this.code against the literal "2000". Only on a match does it fill settlementBatchNo, parse TotalAmount and TotalCount, and build the item list. On any other code the fields stay null or 0 and getItemList returns null. The same literal sits in many sibling responses: Tx4742, Tx4751, Tx4772 and others. So the meaning of "success" is copied around instead of defined once. I'll point the comparison at a SUCCESS_CODE constant on PaymentEnvironment, import it here, and do the same in the sibling response classes. It probably lives there so all responses share one place. I'm not putting the check into TxBaseResponse. Each subclass fills different fields, so only the literal is duplicated, not the logic.

Behaviour must not change. The constant has to equal "2000". I keep the constant.equals(code) order so a null code still gives false. A test should feed a 2000 response and check the fields are filled. It should also feed a non-2000 response and check that getItemList returns null.